The company export screen opens its ZIP save dialog from inside the background worker, off the Swing event thread. It also shows the wait indicator and reads the company code field from that thread, and when the user cancels it shows "Operazione annullata." from there too. Swing components should only be touched on the event dispatch thread, so this can misbehave: odd dialog behaviour, repaint glitches, or races. The file choice, the wait indicator, the read of the code field and the cancel message should all happen on the UI thread. Only the export itself should run in the background.

Today exportAzienda builds a SwingWorker, and everything happens in doInBackground. That includes creating the JFileChooser, setting its filters, calling showSaveDialog with the main frame as parent, and fixing up the ".zip" extension. It then turns on daoMask1.setWaitProcessVisibile(true), reads daoEdit1.getString() for codDitta, and runs the export. On cancel it sets p_annullato and calls showMessage("Operazione annullata.") right there. done() then hides the wait indicator and returns early when p_annullato is set. So the dialog, two component updates and a message are all driven from a worker thread. That is the root problem: Swing is single-threaded, and a modal dialog opened from a worker is not on the thread that owns the UI.

My plan is to move the whole file-choice block in front of the worker, in exportAzienda itself. That method is presumably called from the mask's event handler on the EDT, though I should confirm the caller runs there. The result of showSaveDialog goes into a final boolean, approvato. The chosen file, after the extension fix, goes into a final File, zipFileScelto. The worker captures both. doInBackground keeps its branch shape but tests approvato: on approval it assigns p_zipFile from zipFileScelto and runs the existing try block, and otherwise it only sets p_annullato. Keeping p_zipFile lets the rest of the worker, which reads that field, stay untouched.

I considered another route. I could leave the chooser in the worker and wrap it in SwingUtilities.invokeAndWait, and do the same for each component call. That keeps the structure but adds checked exceptions and is clumsy. Choosing the file synchronously before starting the worker is simpler and matches the intent: the user must pick a file before any background work makes sense.

The wait indicator belongs on the EDT too, so setWaitProcessVisibile(true) moves into the approved branch before the worker starts. codDitta is read from daoEdit1 on the EDT and captured as a final String. Its comment says the code is read at the moment of export. That still holds in effect, because the read happens just before the worker is created, after the dialog closes. The cancel message moves into done(), which runs on the EDT, inside the p_annullato branch before the early return. The comments on p_annullato and on the method need updating to match: done() now shows the cancel message itself rather than skipping a message that was already shown.

A few edge cases matter. The extension rule must behave exactly as before: ".zip" is appended only when the selected filter is a DaoFileFilterZip, and the check ignores case. On cancel, done() still calls setWaitProcessVisibile(false) even though the indicator was never turned on; that is harmless. I am reading codDitta on cancel as well, which is wasted work but harmless. The worker still runs on cancel only to carry the flag to done(). I could skip starting it and show the message directly, but routing through done() keeps one exit path.

Tests should pin the thread placement and the visible behaviour. showSaveDialog, setWaitProcessVisibile(true) and the "Operazione annullata." message should all run on the EDT. A cancel should produce exactly one cancel message and no outcome message. "backup", "backup.zip" and "backup.ZIP" should resolve as before. An approved export should still show its success or "Errore. " outcome from done().